Since the shared ad and utility libraries were reorganised, the TopOn interstitial adapter no longer compiles. It still calls the old eCPM manager, the old debug logging calls and the old reporting methods, and it imports utilities from packages that have moved. It needs to use the current APIs the way the other TopOn adapters now do.

There are also two behaviour problems. First, if a user closes the ad before the video finishes, they see a toast but the caller gets no callback at all, so it is left waiting. Second, a finished view carries over, so a later, unfinished view still counts as complete.

Today the adapter wraps a TopOn interstitial and forwards its events to an `AdNetworkAdapter` listener. On load it reads the top ready ad's network, placement and eCPM. It pushes the eCPM into `EcpmManager`, logs through `LogUtils.debug`, and reports failures, clicks and shows through `AdReporter.reportLoadFail`, `reportAdEvent` and `reportAdEventWithEcpm`. The library refactor removed or renamed all of these. The other TopOn adapters already use `LogUtils.log` from `quicklibrary.util.common`, `AdUnionManager`, and `AdReporter.report`, `toPlatformId` and `getPlatformName`. This class has to follow the same pattern to compile again.

The mapping is mostly mechanical. Every `LogUtils.debug` becomes `LogUtils.log`. The load-fail report keeps its argument list but becomes `AdReporter.report`, which matches the shape used elsewhere for a load failure. The click report becomes `reportEvent` with the same arguments. The show report also becomes `reportEvent`, with the extra eCPM string argument. The eCPM calls become `AdUnionManager.getInstance().setEcpm(...)`, keeping the same values: the ad's eCPM on load and 0.0 on every close.

A few of these I still need to check rather than assume. `AdReporter.reportEvent` must have both the 11-argument and the 12-argument overloads. `AdUnionManager` must expose `setEcpm`. `ToastUtils` must actually live under `quicklibrary.utils.common`. The `utils` tree still exists in part, since another adapter keeps importing `utils.time.TimeManager`, but I should confirm the toast class really lives in that package.

The behaviour fix is about the close handler. It only calls `onAdClose` when `playEnded` is true. Otherwise it shows a toast and returns, so the caller never hears back. I could invent a dedicated "closed early" callback, but that would widen the listener interface for every network adapter. The listener already has `onError`, so I'll add a call to `onError(-1, "no confirm reward")` right after the toast. That way the caller always gets exactly one terminal callback per close. The toast stays, because the user still needs to be told why there is no reward.

The second problem is that `playEnded` is set in `onInterstitialAdVideoEnd` and never cleared. After one completed view, every later close reports success even if the video was abandoned. Resetting it in `showVideo` is the right place, next to where `scene`, `listener` and `extra` are captured for that show. Resetting it on close would work too, but resetting per show ties the flag to the view it describes.

One edge case stays as it is: if the listener is null because `showVideo` never ran, neither the toast nor the error fires.

Tests should cover four cases. A close without a video-end event calls `onError(-1, ...)` and not `onAdClose`. A close after video end calls `onAdClose` only. Showing twice, where the first view completes and the second does not, gives an error on the second close. Every close sets the eCPM to 0.0. I'd also check that the show event carries the eCPM string only when a load supplied ad info, and otherwise passes null.